Each dashboard tab registers its own "teacherindex" JavaScript bridge, but the bridge has no idea which web view it belongs to. When a page calls into it, any reply or follow-up action cannot be aimed back at the page that made the call. That is a problem on screens showing several report tabs at once. Each tab's bridge should act on its own web view, the same way on every role's dashboard.

In this fragment's setup, releaseManagementWebView, attendanceTodayWebView and assignmentDeadlineWebView each get a BrowserChromeClient built with that view. Each also gets a BrowserViewClient and a new JsInterface() under the name "teacherindex". The chrome client is tied to its view, but JsInterface is built with no arguments, so it cannot tell which of the three BrowserViews invoked it. My fix is to pass the owning BrowserView into the JsInterface constructor at each registration. That follows the pattern BrowserChromeClient already uses. I prefer it to keeping one shared interface that guesses the target from the currently visible tab, which would break when pages load or call in the background.

JsInterface needs a constructor that takes and keeps the BrowserView. I still need to check whether any no-argument uses remain elsewhere. The same edit belongs in the sibling fragments: GroupLeaderIndex, ProvostIndex, GroupLeaderTeach, SubPrincipalTeach and probably others, including every extra web view in the teach screens. A test should confirm that a call made from one tab's page acts on that tab's BrowserView and not on a sibling.